The help screen's question rows keep their title text view and expand/collapse arrow private. Other code, such as the help activity, can't style or animate them directly. Those views should be reachable from outside, and missing child views should fail fast at construction.

Right now ItemHelpQuestionView looks up its children with findViewById when it is built. The title and arrow are private, and container and divider come back as platform types that are nullable in effect. So callers can reach the container, but for the title and arrow they can only use setTitle and setShowDivider. They can't rotate the arrow or change the title's appearance without going through some other path. I will make the arrow public and expose the title as a public titleView. I am not keeping the name title because the class already has setTitle overloads, and a public property called title would likely clash with their getter/setter shape and confuse readers.

The setTitle bodies then have to point at titleView. I will also add non-null assertions on container, titleView and divider, so a layout missing an id fails when the view is constructed instead of later. The arrow cast already throws if the view is not an ImageView. Any external callers still need a look so they use the new names. A test should check that inflating item_help_question gives non-null container, titleView and arrow, and that both setTitle variants update titleView's text.